Dialogs across the codebase are built with the bare number 9 as their button set and check the result with `doModal() == 1` or `!= 1`. Nobody reading these calls can tell what they mean, and they break quietly if the button codes ever change. The source/sink element manager dialogs, and the other dialog call sites, should state their OK/Cancel intent by name.

In the source/sink element manager, both the "New Source/Sink Element" and "Duplicate Source/Sink Element" dialogs build a guiDialog with the literal 9. They treat a doModal() result of 1 as the user accepting. Reading the calls together, 9 is probably the OK and Cancel flags OR'd together, with 1 as the OK code. guiDialog seems to expose OK and CANCEL constants already. So I'll pass guiDialog.OK | guiDialog.CANCEL and compare against guiDialog.OK. I won't add a new combined constant, since the flag expression documents itself and needs nothing new in guiDialog.

The same magic numbers turn up in many places. These include the flow element, AHS and wind profile managers, ChangeGroupAction, CloseGapsAction, AddBGImage, QuantityComboBox, Delete and PreferencesDlg, including super(...) calls in subclasses and the `!= 1` early returns. They all get the same rewrite so no literal is left behind. The one thing I have to check is that guiDialog.OK | guiDialog.CANCEL really equals 9 and guiDialog.OK really equals 1. If they do, behaviour is unchanged. A small test asserting those two values would lock that in.